In the graph details screen, the method that redraws the graph for the current day, week or month selection is named as though it only handles blood oxygen. In fact it draws every graph type: sleep, sleep bar, steps, heart rate, blood pressure and blood oxygen. The misleading name keeps sending readers to the wrong place when they chase bugs in the other graphs. Please give it a neutral name that matches what it does, and update its documentation and every caller. Behaviour must not change at all.

Today the activity has a public method, GraphSetBloodOxygen(int flag), that every graph path goes through. The startup branch for "BP", "BO", "HeartRate" and the catch-all else all call it with 2. The same method is called from onConfigurationChanged with flagGraph for both landscape and portrait. The runnable that runs after a measurement stops calls it with 2. So do the sleep, blood pressure and step toggle branches, onClickedDay, onClickedWeek and onClickedMonth with 1, 2 and 3, and the date-pick handler after it sets flagGraph to 2. Its own doc comment says Sleep_Bar handles all three flags while BO, HeartRate and BP switch only on 2 and 3. That confirms it is the general graph setter, not a blood-oxygen one.

The problem is only the name. It probably dates from when the method served one graph and then grew. Each caller pairs it with Set_Dayweekmonth, so a generic name such as GraphSet reads naturally next to that call. It also matches the comment on flagGraph, which already describes the value as going to this method on every graph switch except blood pressure.

I considered two other approaches. One is to split the method into per-type setters, since the body already branches on the graph type. That would touch the shared state the method relies on. The method stores the flag into a field before the switches, and the switches read the field rather than the parameter. Splitting would risk changing which data stays in getData and alldatashow when a type ignores a flag. The other approach is to keep the old name as a thin delegating wrapper. That leaves the misleading name callable and adds nothing, because the callers are all in this class. A plain rename of the declaration, every call site, and the flagGraph comment is the smallest change that fixes the confusion.

The method is public, so I still need to check whether anything outside this activity calls it. Nothing else is meant to change with this, so probably nothing does, but a project-wide search is cheap. It takes an int rather than a View, so it cannot be wired as an XML onClick handler that would break silently. The method still takes the same parameter and is still public, so the rename does not touch the interface methods onClickedDay, onClickedWeek and onClickedMonth.

I am deliberately leaving the redundant startup branches alone, where BP, BO, HeartRate and the else all make identical calls. Collapsing them is tempting, but it is a separate cleanup, and this change should be a pure rename. For the same reason, I will not touch the ordering in the date-pick handler, where the graph is drawn before the buttons are restyled. I will also leave the flag semantics as they are, where any value other than 2 or 3 leaves BO, HeartRate and BP showing the previous call's data.

Verification is mostly that the project compiles with no remaining references to the old name, including in comments. A behavioural check should confirm that onClickedDay, onClickedWeek and onClickedMonth still draw with flags 1, 2 and 3. It should confirm that rotating the device redraws with the current flagGraph, and that a date pick still forces the week view. If there is any instrumentation around this screen, those cases are what it should pin down, since they cover the tab, rotation and date-pick ways the renamed method is entered.